In the Robolectric test suite, each test gets its own application and its own Volley request queue. Replies that are still pending for an earlier test's screens can be delivered on the main looper while a later test is idling it. Those stale answers land in the wrong test and make results depend on test order. Each test should see only the network answers it asked for, so that the reading, chapter-list and paging tests stay independent and reliable.

The test helper Server starts the ReaderStandIn proxy once and keeps it in a static. Its await method idles the main looper until a condition holds, and Volley delivers responses on that looper. RequestManager keeps its queue in a static field, mRequestQueue, which a new application in each test probably replaces. The old queue keeps running, though, and nothing cancels what it still has in flight. When a later test calls await, callbacks from an earlier test's activities can fire and change shared state such as preferences, the database or managers. That happens in the middle of an unrelated assertion.

I plan to remember the last queue I saw in a static. Whenever get or await runs, I read the current queue through reflection, since RequestManager offers no accessor. If the queue has changed, I cancel everything on the old one with a filter that matches all requests and then stop it. Doing this at both entry points covers tests that only await, and tests that call get first. On the first call lastQueue is null, so nothing gets cancelled. If the field is renamed, the reflection failure should be loud. Synchronizing the method keeps the swap consistent. A fitting test runs two tests back to back where the first leaves a request pending, and checks that the second still sees only its own result.